When a guest opens the Appointments calendar, they are sent to the customer sign-up form. After they save it, the calendar still shows "Appointments of guest" and does not load their events. The calendar should refresh with the new customer's name and meetings as soon as the form closes.

Right now the customer form is launched with getActivity().startActivityForResult(actionIntent, 2). Its result is therefore delivered to the host activity's onActivityResult and never reaches Calendar_Fragment's own onActivityResult. The fragment's handler also checks for resultCode 1 to mean "a customer is now set." The customer form probably finishes with 123 on a successful save, though that still needs a look in ActionPopUp. So even if the result did reach the fragment, the header and events would not reload. I could have the activity forward the result to the fragment instead. Calling the fragment's own startActivityForResult is simpler and keeps the handling local to the fragment.

I am keeping the branch on resultCode, and I am leaving the 2 (redraw) and 3 (error toast) cases alone. Only the "customer saved" code changes, to 123, which then calls updateHeader(false) and loadEvents(). I should check that nothing else relied on the activity receiving request code 2. A test should start as a guest and see "Appointments of guest". It should then fill in name and email in the launched "customers" form and press OK. After the result is delivered, the calendar should show "Appointments of Robin" with an empty events list.